The Panel31 device holder registers itself on the event bus and, when a light is toggled, posts an event with code 10106. These calls go through an unclear `n.d.a` package with one-letter methods, while its `ThreadMode` already comes from the greenrobot EventBus library. The holder should use that standard library throughout so registration and posting work with the rest of the app.

Today the holder imports `EventBus` and `Subscribe` from `n.d.a`, checks `EventBus.e().b(this)` before calling `EventBus.e().e(this)` in `onFindViews`, and posts `new AnyEventTypeSecond(10106, 0)` through `EventBus.e().c(...)` in the toggle path. The `@Subscribe` annotation and `ThreadMode` then come from different packages. If both are not the same library, the bus probably won't find the subscriber methods, or the file may not build at all. `BaseFragment`, `RoomManage2Fragment` and `AllIntelligenceActivity` are being moved to `org.greenrobot.eventbus` the same way, so this holder has to match them or it will miss events posted there.

The plan is a straight mapping. `e()` becomes `getDefault()`, `b` becomes `isRegistered`, `e` becomes `register`, and `c` becomes `post`. I keep the same guard so a holder that gets rebound is not registered twice. I am not inventing a wrapper because the other classes call `EventBus.getDefault()` directly.

I still need to check where, or whether, the holder unregisters, and that its `@Subscribe` methods now resolve against the greenrobot annotation. A test should check that `onFindViews` registers the holder exactly once, even when called again. It should also check that toggling a light posts a `10106` event that a greenrobot subscriber receives.